Timeout still calls the Kotlin runtime's Intrinsics class to null-check its TimeUnit argument. The codebase is dropping that runtime dependency in favour of the project's own precondition helpers. Timeout should reject a null time unit with the same parameter name "timeUnit" and build the same values as before.

Timeout has two constructors. The kind-based one builds a bc.o_2 for any kind other than 14. For kind 14 it null-checks TimeUnit.MINUTES under the name "timeUnit" and then builds a pd.q_2 from od.g_2.j and minutes. The TimeUnit constructor sets kind to 14, checks the caller's timeUnit the same way, and builds the same pd.q_2 with that unit. Both checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That class is being replaced with a project-owned helper in other files, such as ClassReference and BufferUtils, so this class has to follow.

I am swapping each call for d9.k0_2.p and keeping the argument order and the "timeUnit" label. I write it fully qualified, as the file already does for bc.o_2 and pd.q_2, instead of adding an import. The name k0_2.p is unclear, and I still need to confirm it behaves like checkNotNullParameter: it should throw on null and carry the parameter name. It may be the same helper other files reach as d9.Preconditions; that also needs a look. A test should pin down that passing a null TimeUnit still fails and names "timeUnit". It should also check that kind 14 still yields a minutes-based value and other kinds still get bc.o_2.